RoomSnapshot still uses the old guard import and the old progress phase type, while the rest of the match package has moved to the renamed session phase type and the render-thread check. The file should compile and behave the same against the current names: focus picks only live entries, and toString still runs the thread check before describing.

RoomSnapshot imports app.guard.Guard and app.progression.Progress. It compares item.progress.state against Progress.Phase.LIVE when deciding which entries can take the focus. Its toString calls Guard.check() before describe(). Elsewhere, PendingMatchFilter now compares progress.state with Session.Phase.LIVE, so the phase enum probably lives on app.progression.Session. The render thread check probably now sits in app.render4.RenderThreadCheck. I'll repoint both uses and drop the stale Progress import. The Guard import gives way to RenderThreadCheck. Nothing else in the focus condition changes: the TournamentFormat.STATUS test and the live time control test stay as they are, and so does the five-state goodState check.

I'll write the phase as a fully qualified app.progression.Session.Phase.LIVE rather than import Session. That may be to avoid a clash with some other Session name in this file, but I still need to check that. The comment inside toString mentions Guard.check and can probably stay as it is. A test should confirm that only LIVE entries with a live time control take the focus, and that toString still triggers the render-thread check.